The track-info callback in the Audioplayer_1608603696_5d5f1ebbf0 player reaches the player's private helpers through opaque access$5300, access$5100 and access$5500 calls. These names give no hint of what happens before dialog 2 opens. The callback should read as plain, intent-revealing calls on the player so the dialog flow is understandable and matches its sibling classes.

Right now onTrackInfo in the $17 callback removes dialog 3 and calls three static accessors with unclear names on the outer class. From the order, the first one clears the previous track info. Then the title, artist, album, year, shoutcast and description fields are filled. The second accessor pushes them to the display, showingTrackInfo is set, and the third refreshes the fields before showDialog(2). I'm replacing each accessor with a direct, named call on player: resetTrackInfo, updateTrackInfoDisplay and refreshTrackInfoFields. Keeping the accessor indirection would only hide what the steps do.

The order has to stay exactly as it is. showingTrackInfo is still set before refreshTrackInfoFields, because that may depend on it. The $18 fallback calls refresh before filling the fields, and I leave that difference alone. The sibling $17 and $18 classes in the other player variants get the same names and now take the 1608603696 player type. The player must expose these methods with enough visibility for the inner classes to call them. A test should check that dialog 2 opens with the item's title and description and with blank fields when trackInfo is null.